The item click listener for message rows clutters its lookup of the tapped message id with explicit casts through CfLstMsgDto and CfLstMsgItemDto, plus imports that exist only for those casts. We want the lookup simplified to read the id directly, with the same behaviour, so the listeners stay easy to read and maintain.

Right now onItemClick builds an Intent for CFSingleActivity and puts a "msgId" string in the bundle. It gets that id by casting this.owner.items.get(this.position) to CfLstMsgDto, calling getCfLstMsgItemDto(), taking element i, and casting that to CfLstMsgItemDto before calling getMsgId(). The casts suggest the collections were once raw or untyped. If the owner's items list and getCfLstMsgItemDto() return properly generic types, the casts do nothing and the two bean imports can go. The GameNameClickListener and PersonClickListener get the same cleanup.

I still need to check that the owner's items field is declared with CfLstMsgDto as its element type and that getCfLstMsgItemDto() returns a list typed to CfLstMsgItemDto. If either is raw, the simplified chain will not compile, so those declarations may need generics too. Nothing else changes: the bundle key, the use of position and i, and the startActivity call stay as they are. A test should confirm that tapping item i under a given position still passes that item's msgId.